Every gateway callback repeats the same null-check chain (response, data, status) before reading the status code, and the copies drift apart. The active-user check callback should read the code through one shared rule. It should still report a failure when any part of the chain is missing and pass the code on otherwise.

Today CheckCallback.onResponse checks response, response.data and response.data.status for null. If any is missing it calls onFailure(null, "Response"). Otherwise it hands response.data.status.code to LorneLixActiveUserListener.onResult. The same chain appears in UnsubscribeCallback, DirectdebitActivity, VasAddPaymanActivity and RegisterActivity. Each spells it out with slightly different comparisons. I want one static helper on ResponseWrapper, the envelope that owns status. It returns the code, or -1 when there is no answer or no status. Each caller then compares a plain int. Putting it on ResponseWrapper with a bounded wildcard lets any HttpResponse whose data extends the envelope use it. That seems better than a copy in each callback.

One edge case: here I treat any negative value as failure, not only -1. So a gateway code below zero now goes to onFailure instead of onResult. That is probably harmless, but a test should pin it down. Tests should also cover null response, null data and null status, which all lead to onFailure. A real code such as 200 or 403 should reach the listener unchanged.